The onboarding steps are wired through helpers whose names and parameters no longer match the shared onboarding screens and navigation helper they call. The notification-permission step still passes hasBeenRequestedMap, onPermissionResult, onPopToPairingPress and onSkipButtonPressed. It still builds its NuxRoute with onboardingId/destination and calls navController.handleOnboardingNavigation. The step should line up with the current screen and navigation APIs, so the onboarding graph compiles and behaves as before. That includes popping the back stack when the step finishes.

Right now the notification-permission entry gets its request history through permissionRequestHistoryViewModel.getPermissionRequestHistory(). It passes that history and three callbacks to GrantNotificationPermissionScreen under the old names. It then builds an OnboardingViewModel.NuxRoute with onboardingId and destination. Last, it calls the extension navController.handleOnboardingNavigation with an onRouteCompleted lambda that pops the back stack. The sibling steps (software update, grill name, connected network) and the top-level registration are moving to the composable HandleOnboardingNavigation(navController, viewModel, route), to NuxRoute(applianceId, progress), and to the newer screen parameter names. This step has to follow or it will not compile.

I plan to read the history through the permissionRequestHistory property. I still read it in the composable body, so the comment about reading it on every recomposition keeps holding, as long as that property reflects current state. That is worth checking. The screen arguments map one to one: history, onFinished, onBackClick, onSkip. The important part is keeping the special case. This step alone pops the back stack when its route completes, so the remembered popBackStack lambda becomes onBeforeNavigate. I need to confirm that onBeforeNavigate runs at the same point that onRouteCompleted did, so the pop does not happen in a different order. The nuxRoute stays remembered without keys, as before. A test should pin down two things: finishing this step pops once before moving to the view model's next destination, and the NOTIFICATION_PERMISSION progress marker is what the route reports.